Two tests, ReglasServidorTest and OficinasTest, each reach into HttpUtil's private static `httpclient` field by reflection to reset it or to plant a shut-down client. That reflection code is repeated in both. It should live in the shared test support class so each test only says which client it wants and stays short and consistent.

HttpUtil keeps one HTTP client in a static field named `httpclient`. When that field is null, the next request builds a fresh client. ReglasServidorTest clears the field so that a new client is made and the real request can run. OficinasTest puts in a DefaultHttpClient whose connection manager is already shut down, so the refresh fails and the activity shows its error. Both tests clear the field again in a finally block. Each one repeats getDeclaredField, setAccessible and set. Apoyo already holds a similar reflective helper that resets AtlLocationManager's `_sharedInstance`, so a static setter there that takes the client, or null, fits the pattern already in use.

I'm passing the fully qualified DefaultHttpClient type to match how OficinasTest already writes it. Once the helper exists, both tests can drop their Field and HttpUtil imports where those become unused, and their finally blocks call the helper with null. Behaviour stays the same, and the existing tests are enough to check the refactor. The field name is still only a string, so a rename in HttpUtil would fail at runtime with NoSuchFieldException. That is acceptable for test code and is now kept in one place.